When a RADIUS proxy service is exported and an attribute appears both in the values sent and in the values accepted, both lists end up holding the same object. Editing that attribute's action or value on one side silently changes the other. Each side should hold its own independent entries.

Right now the handler builds a single id-to-attribute map with generateIdToAttrValueMap() and passes that same map to both getAttrValueList calls. As the comment explains, getAttrValueList changes each matched entry in place, setting its action and value, and then adds it to the returned list. So an attribute id present in both attrValuesOnSend and attrValuesOnAccept gets mutated twice. The accept pass overwrites whatever the send pass set, and both lists reference that one instance. The send list therefore shows accept-side action and value, which is wrong.

The smallest fix is to give the accept call a freshly generated map, so the two passes never share instances. Copying entries inside getAttrValueList would also work, but that changes a helper other callers may rely on. A second map only costs one extra generation. The comment should then say each list gets separate objects. A test should export a service whose send and accept sides carry the same attribute id with different action and value. It should assert the two list entries are distinct instances and that each keeps its own settings.